The hybrid page's test checks only the getSystemInfo and getUserInfo bridge calls. Nothing checks that a page calling openWebView gets its URL opened in a new window with the given title. That path should be pinned so that a regression breaks the test.

The existing test in HybridWebViewActivityTest launches the hybrid page, reaches the JsApi bridge by reflection, and invokes its call method with getSystemInfo and getUserInfo, asserting on the JSON each returns. openWebView is probably also handled by the bridge, but only this test file changes, so the handler presumably already exists and the gap is in coverage. I extend the same test method and reuse the bridge and the reflected call rather than writing a new test that would repeat the setup. I pass a payload with a url and a Chinese title, so the title's encoding through the intent extras is checked as well.

The bridge probably posts the launch to the main thread. So after invoking I idle the main looper before I ask Robolectric for the next started activity. Then I assert three things: the component is BannerActivity, and the click_url and title extras match the payload exactly. Those are the keys the level link itself uses, so this also checks that the two entry points agree.